The bank-linking sheet never links the accounts the user picks. Its account picker is not tied to a real session, and a refused session is not reported to Dart as a failure. The sheet should open a session for the client secret it was given. Picking accounts should submit them to that session. The existing action-collector test must keep passing once the sheet depends on a client secret.

Today the picker pane is a plain element and the fragment's callback gets only an account or null. I am changing the sheet so that each activity probably opens a session from the client secret it was launched with. The NavHost's account picker then reads that session through the activity, and the fragment's callback receives the session plus an error. A refused session becomes a failure result, and an empty linked list still cancels. Because of this, an activity built with no intent extras probably has no secret to open a session with, and its setup would break.

In this test, the sheet is built bare and only used to check that a URL action starts an ACTION_VIEW activity and records ah.m_2.D. I give it an Intent with a "clientSecret" extra of "pi_1_secret_x" so setup still succeeds. Faking the session some other way would keep the test away from the real launch path. The assertions stay as they are: the test should still pin down the view intent and the recorded update, independent of the session work.